The dialog classes in org.velvatra.ui are misnamed. The one taking a path and name with a rename callback is called ConfirmDialog, and the text-input one is called ConfirmDeleteDialog. This confuses readers and sits too close to DeleteConfirmDialog. The classes should be renamed to match what they do, and every call site updated.

In DownloadActivity, showConfirmDialog builds a ConfirmDialog, calls setData(title, text), attaches a DownloadRenameCallback and shows it. Music, Video and Image do the same: they pass a path and name and attach rename or detail callbacks. The class is really a rename dialog. The companion ConfirmDeleteDialog is wired to search and pick callbacks, so it prompts for input rather than confirming a delete. Renaming the classes themselves, not adding wrappers or aliases, keeps a single name per concept and makes the confusion with DeleteConfirmDialog go away.

In this file only the import and the type in showConfirmDialog need to change. The method name showConfirmDialog stays as is here. Other activities need the same swap, and the Javadoc in ImageActivity that mentions the class by name has to change too. I should grep for leftover ConfirmDialog and ConfirmDeleteDialog references, including layouts and string keys. There is no behaviour change, so a compile plus a quick check that the download rename dialog still opens with its title and text covers it.